The network checks before claiming a free gift, and elsewhere, call single-letter helpers such as `l.d`, `l.a` and `l.c` from `tv.athena.util`. Nobody can tell what each one checks. Each call site should use one clearly named network-availability check, so the offline guards are readable and consistent.

Today `getFreeGift` in `BottomGiftImpl` calls `l.d` on the app context from `BasicConfig`. When that returns false, it shows the `network_error` toast and returns without going further. Other call sites guard the same way with `l.a` or `l.c`, and one reads a network type through `l.f`. The names say nothing, and the differing letters make me wonder whether `d` really means the same thing as `a` and `c`. I'm replacing each with `NetworkUtil.isNetworkAvailable`, and `l.f` with `NetworkUtil.getNetworkType`. I'm not adding a local wrapper here, because one shared named utility keeps every guard identical.

The risk is meaning. If `l.d` checks something narrower or different from plain availability, swapping it changes when a free gift can be claimed. I still need to confirm what it returns before treating it as equivalent. The `l` import goes away in favour of `NetworkUtil`. A test should pin that offline `getFreeGift` shows the toast and stops, and that online it proceeds.